The login and registration code is full of bare numbers. Login types are stored as 1, 2, 3 and 4, the password eye toggle checks an input type of 129, and share callbacks switch on codes like 3333. A reader can't tell what these mean, and nothing keeps the different screens agreeing with each other. The magic numbers should give way to named, shared meanings so the set-password screen and the other login flows read clearly. Behaviour must stay exactly the same.

In SetPasswordActivity, after registration succeeds, the code records the login type as the literal 1 twice: once on MyApp and once on the UserMessage that is saved. The same 1 is written by PhoneLoginActivity and PhoneVerificationCodeActivity. MyApp's nickname lookup reads it back and compares it against 1, 2, 3 and 4 to choose the phone, WeChat, QQ or Weibo nickname. If one place drifts, the wrong nickname appears with no obvious cause. I'll refer to these values through a shared constants class in the tools entity package, using LOGIN_TYPE_PHONE here and the matching QQ, WEIXIN and WEIBO names in MyApp. The values must stay the same, because the numbers are already saved in preferences through UserMessage.

The show-password toggle compares getInputType() against 129. That number is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I'll write that combination out from the framework's InputType. This is better than adding a project constant, since the meaning already lives in InputType and the file already uses it when it switches to plain TYPE_CLASS_TEXT. The comparison stays exact equality, so it behaves as before even if some other flag were ever set.

The other screens get the same treatment: PhoneLoginActivity, PhoneVerificationCodeActivity, MyApp, and the share and location codes in GroupParticipantActivity. A test should confirm two things. First, after registration the stored login type still equals the old phone value, and the saved UserMessage still parses with it. Second, the eye toggle still flips between password mode and visible text.